The search tests build a fake offline markers database whose markers table lacks the ratingPlus column that the real data carries. Search code that reads the rating probably fails against this fixture. The fixture should match the real schema so the search tests keep exercising real behaviour.

Today the test opens the database at the OBB path and creates a markers table with eight untyped columns: server_id, map_id, name, address, latitude, longitude, icon_url and more_info_url. It then inserts two rows, Hermitage Museum and Kazan Cathedral. Code that reads markers probably now selects ratingPlus. Against this table SQLite would raise a "no such column" error before any search result shows. I could make the reading code tolerate a missing column instead. But the real database has the column, so the fixture should follow the real schema and the app code should stay strict.

I add ratingPlus as the last column. Because the INSERT gives values by position, both rows need a ninth value, or SQLite rejects the statement. I give each row 0, a plain neutral rating. The test should still pin down that both sights are found by name and address, including Kazan with its NULL address. Other tests that build their own markers table probably need a look for the same column.